On Android 12 and newer, connecting an account through OAuth from the connections screen does not complete: after the user authorises in the browser, the app never receives the authorisation result. Older Android versions work. The OAuth connection flow should finish normally on all supported versions.

In the check function of ConnectionsFragment, I build PendingIntents that target CustomRedirectUriReceiverActivity and OAuthCancelledActivity, and on SDK 31 and above I currently mark them FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. That is probably the cause. The OAuth library most likely fires these PendingIntents with a fill-in intent carrying the redirect URI or response data. An immutable PendingIntent ignores those fill-ins, so the receiver activity starts without the result. Below 31 only FLAG_UPDATE_CURRENT is passed, which matches the report that older versions work.

Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so I cannot simply drop the flag. I switch the 31+ branch to FLAG_MUTABLE or FLAG_UPDATE_CURRENT and keep the pre-31 branch as it is. Other places that create OAuth PendingIntents probably need the same change, and I still need to look for them. A test on an API 31+ device should confirm two things: a completed authorisation reaches the receiver with the redirect data intact, and cancelling still reaches OAuthCancelledActivity with the "oauth" extra.